The wM-Bus decoding tests run under Robolectric while the application is still running jobs it starts at launch, such as installing "BC". Those jobs can overlap the decoding under test and make results unreliable. Each test should start only after the launch work has finished.

This test class runs under RobolectricTestRunner. Robolectric creates a new application for each test, and that application hands start jobs to its executor, for example installing "BC". WMbusDecodingTest currently goes straight to decrypting and decoding the PLAIN and ENCRYPTED frames, so those frames may be processed while the start jobs are still running. The decryption path probably depends on whatever those jobs set up, which would explain intermittent failures.

The shared helper AppHost.awaitStartJobs polls the application's ThreadPoolExecutor until the completed task count catches up with the task count. I will call it from a @Before method rather than from inside each test, because every test here needs the same guarantee and new tests should get it without extra effort. SemiLogPamTest needs the same wait and can use the same helper. The helper does not time out, so a start job that hangs would stall the test. That is acceptable because such a hang should be treated as a failure in its own right. The existing assertions remain the check: with the wait in place, both frames should decode the same way on every run.